In PhoneUdp, the discovery address and the random code length are read through the fully qualified com.drarano.dsmmedia.entity.FinalStringEntity path. Elsewhere the app refers to these shared constants by the short class name. The long form is noisy and makes the discovery code harder to scan. It should read like the rest of the codebase, with no change in behaviour.

PhoneUdp builds its discovery request from two shared constants, FinalStringEntity.DISCOVERY_ADDRESS and FinalStringEntity.RANDOMLENGTH. Today both are written with the full package path. One is in the initializer of the public address field, which sets where the request is sent. The other is in the call to ComplexUtil.randomCode inside the discovery routine. Other classes such as LaunchingActivity and DiscoveringActivity write FinalStringEntity.X directly, and their comments are being moved from bare message numbers to those constant names. PhoneUdp is the outlier.

I'll add an import for com.drarano.dsmmedia.entity.FinalStringEntity beside the existing entity imports and shorten both references. A static import of the two fields would also work, but it would hide where the values come from and differ from how the other classes use this holder, so the plain class import is better. I need to check that nothing else visible in this file already answers to the name FinalStringEntity, so the new import does not clash. The compiled result should be identical: the address field gets the same default, and the random code keeps the same length. No test change is really needed. An existing discovery test, if there is one, should still pass with the same target address and the same random code length.